The navigation methods goBackPage, goForwardPage and reloadPage in AndroidWebView each build an anonymous Runnable inline with its own null check. This clutters the class and makes the UI-thread work hard to read or test on its own. Each action should be a small named unit. Behaviour must stay exactly the same: nothing happens before create or after destroy.

Right now each of the three methods posts an anonymous Runnable through UnityPlayer.currentActivity.runOnUiThread. On the UI thread it returns early when webView is null. Otherwise goBackPage calls goBack only if canGoBack is true, goForwardPage calls goForward only if canGoForward is true, and reloadPage just calls reload. I want each body pulled out into its own package-private Runnable class in com.galnenia.webView that holds a reference to the owning AndroidWebView. It reads owner.webView when it runs on the UI thread, not when the task is built. That keeps the current timing. A destroy that lands between posting and running still hits the null guard, which would not be true if I captured the WebView up front.

This needs webView to be reachable from the same package, so I should check its visibility on AndroidWebView and widen it to package-private if it is private. The other runOnUiThread calls in the class, such as loadData, probably follow the same pattern, but I am leaving them alone for now. A test should check that each task does nothing when webView is null, and that goBack and goForward run only when history allows it.